The reward screen no longer matches the reworked data and UI layer. Elsewhere, presenters are moving from `ModelManager` and `DailyTaskApi` to `DataManager` and `ApiRequests`. The income-change callback on the user-info listener now has a different name. The WeChat login prompt now lives in a differently named helper class. As a result, this fragment either fails to build or silently stops getting coin-balance updates. I want the reward fragment aligned with the new names. Income changes should still refresh the coin display, and the avatar, withdraw and coin/income-record taps should still open the WeChat login prompt with their existing source tags.

Today `RewardFragment` keeps a `UserInfoModel.OnUserInfoChangedListener` built from `UserInfoChangedAdapter`. It overrides `onIncomeInfoChanged(IncomeInfo)` to write `info.totalCoins` into `mTvMyJinbi`. When login is needed, it calls `LoginDialogHelper.showLoginDialog`. It does this with "click_avatar" when the reward model says WeChat is not bound, and with "click_tixian" for both the withdraw tap and the coin/income-record tap when `loginInfo.loginMode == 1`. The surrounding refactor renames these pieces. The adapter's income callback is probably now `onIncomeChanged`, and the login helper is `WxLoginHelper`, so these references are stale.

The rename of the override is the subtle one. Because the listener extends an adapter, a method with the old name could survive as an orphan method if `@Override` were dropped. It would then never be called, and the coin count would stop updating with no error. Keeping `@Override` and renaming to `onIncomeChanged` lets the compiler confirm that the signature matches the adapter. I'll leave the log message text ("onIncomeInfoChanged ...") as it is, since it is only a log string. I'm not adding a compatibility alias for `LoginDialogHelper`, because the rest of the code is moving to the new names and two entry points would only drift apart.

The branching logic stays the same. Only the helper class name changes at the three call sites, and the source strings "click_avatar" and "click_tixian" are passed through unchanged, so analytics keep their existing tags. That includes the record tap, which shares "click_tixian". The null check on `totalCoins` before setting text also stays. I still need to check that `WxLoginHelper.showLoginDialog` takes the same `(Activity, String)` arguments, and that nothing else in the fragment overrides other adapter callbacks that were also renamed.

For verification, a test should fire an income-change notification through `UserInfoModel` with a non-null `totalCoins` and assert that `mTvMyJinbi` shows that value. It should also assert that a null `totalCoins` leaves the text alone. A second check should drive the avatar, withdraw and record taps in the unbound or `loginMode == 1` states. Each tap should reach `WxLoginHelper` with the expected source string.